The recipient list of a CMS message is still handed out in an in-house collection type whose methods have unclear single-letter names (c, b, a). Code around it now uses standard Java collections, so callers have to adapt. getRecipients should return a plain java.util.Collection with the same contents and duplicate rules as today. This keeps the message API consistent with the signer-certificate and certificate-store helpers that are moving the same way, and it makes the code readable.

Today getRecipients walks the recipientInfos. For each key-transport recipient it builds a filter and asks CertificateFinder.findCertificatesSecondaryFirst for matching certificates. If nothing matches, it adds keyTransInfo.e() directly. Otherwise it adds each candidate that is not already present, checking with the old type's containment method. Per the comments, the result can mix certificates, those raw recipient-info values and text entries for unsupported recipient types.

I want to change the return type to java.util.Collection and back it with an ArrayList. The calls map one to one: isEmpty, add, contains, iterator, hasNext and next. The doc calls the result a set, and a HashSet looks tempting. I keep a list with the explicit contains check instead, because that keeps the current semantics. Only matched candidates are de-duplicated, the fallback value is added unconditionally, and entries stay in insertion order. A hash set would quietly drop repeated fallback values and would depend on hashCode for mixed entry types.

This only compiles if findCertificatesSecondaryFirst also returns a java.util.Collection, so CertificateFinder has to change along with it. Every caller of getRecipients that still uses the old iterator or accessors needs a look as well. The same shift is happening for SignedMessage.getSignerCertificates and the other helpers. A test should cover three cases. A recipient with no local match yields its recipient-info value. One certificate matching two recipientInfos appears once. Iteration order follows the recipientInfos order.